Several screens set view visibility using the fully qualified name android.view.View.VISIBLE or android.view.View.GONE instead of importing View. CultureFragment is one of them, along with HotLineActivity, VolunteerOrganizationFragment, SelectZoomActivity and MineFragment. This is noisy and inconsistent with ordinary Android style. The goal is for these classes to import View and use the short name, with no change in behaviour, so the code reads cleanly.

In CultureFragment, loadNewsSuccess and loadBannerSuccess show mNewsContainer and mBanner with android.view.View.VISIBLE. loadBannerEmpty and loadNewsEmpty hide them with android.view.View.GONE. The file already imports widgets like LinearLayout and TextView, but not View itself. The fix is to add an import of android.view.View and shorten each reference. I could leave the long form alone or use a static import of VISIBLE and GONE. A plain class import, though, matches how the other widget imports are written and keeps the constants clearly tied to View.

Before adding the import I need to check that nothing else in the file already uses the simple name View. Examples would be another imported View type or a nested class, either of which would clash. If that were the case the short form would not compile or would point to the wrong type. The same sweep applies to HotLineActivity, VolunteerOrganizationFragment, SelectZoomActivity and MineFragment, which repeat the pattern in their list, empty-view and login-state toggles. The constants behind the short and long names are identical, so no behaviour changes. The check that matters is that everything compiles, not a new test.